Visibility calls throughout this response handler and in related UI classes pass raw integers such as 0, 4 and 8 to setVisibility. Anyone reading the code has to remember which number means visible, invisible or gone, and comments like "4 is View.INVISIBLE" exist only to explain the numbers. The wanted result is for every visibility change to name its state directly, using the platform's standard visibility constants, while showing, hiding and collapsing exactly the same views in exactly the same situations as today. Behaviour must not change. Only readability and maintainability should improve.

Right now this handler sets visibility with integer literals. In the permit path, permitButton gets setVisibility(4) twice, and a comment has to explain that 4 is View.INVISIBLE so the button keeps its layout space. The job plan list path calls listContainer.setVisibility(0) when tempGrid has items and setVisibility(8) when it is empty. The material-used path shows usedCableSizeLayout and submitLayout with 0. Those numbers are the values of the android.view.View constants, so nothing is broken at runtime. The problem is readability, and the risk is that someone later types 4 when they meant 8.

The fix is to write View.VISIBLE, View.INVISIBLE and View.GONE in place of 0, 4 and 8, and to import android.view.View. The values are identical, so behaviour is unchanged. I will keep the permit button as INVISIBLE and not turn it into GONE, because the comment explicitly wants it to keep its layout space. I considered a small extension helper, something like a visible/gone toggle, but that would bring in new API across several files. The named constants are the smallest, clearest step and work the same way in the Java and Kotlin files.

The same pattern exists in the other UI classes: ToggleVisibilityListener, ViewClickDispatcher2, and another handler that deals with referenceLayout, listLayout and contentLayout. Each of those gets the same replacement and its own View import where it lacks one. Some comparisons such as getVisibility() == 0 remain in those files. I am leaving them as they are for now. They are correct, and they could be tidied in a later pass. In this file the visibility comments that mention View.VISIBLE still match the code after the change, so they stay accurate.

Edge cases are few, because the constants compile to the same ints. The one thing to watch is choosing the right constant at each call site. I must not mistake a 4 for GONE or a 0 for anything other than VISIBLE, since that would change layout behaviour without any sign of it. A useful test would drive each path and check the resulting visibility. After a successful permit log, permitButton should be INVISIBLE. An empty job grid should leave listContainer GONE, and a non-empty one should leave it VISIBLE. A successful material-used response should make both usedCableSizeLayout and submitLayout VISIBLE.